When the library tab is asked to open a folder the server doesn't have or refuses, the load fails and nothing tells the user. The tab just stops syncing. It should tell the user it couldn't open that folder, so the silence isn't mistaken for an empty folder.

Today in BrowseLoader the outer catch around the load swallows any Exception with an empty body. After it, isSyncing.value goes back to false, so the spinner stops and the tab looks like a folder with nothing in it. The inner try/catch is a separate, also-silent path, and I'm leaving it alone. The fix belongs in the outer catch. There I log a warning with the path and the exception message, then emit "Couldn't open that folder" on viewModel.errors. I use tryEmit because the catch shouldn't suspend, and a dropped message is better than a stalled load. The isSyncing reset after the catch is unchanged, so the spinner still clears on failure.

The test builds the view model with library_current_tab set to 7 and collects errors on an Unconfined scope so the emission is seen right away. It runs BrowseLoader on library://album/99, which is probably unknown to the fake server, and asserts the exact message text.